The slide-to-act binding exposes its views under generic field names: titleText, iconImage, subtitleText, slider and footerText. These do not match the view ids in the layout, which are hintText, alarmIcon, delayButton, slideView and timerText. Callers have to guess which field is which view. The binding's public fields should carry the layout's real id names so code reads naturally and stays consistent with the XML.

SlideToActBinding declares five public final fields and takes them in its constructor, in the order TextView, ImageView, TextView, SlideToActView, TextView. It calls super with zero observed local fields. The names are generic placeholders unrelated to the layout ids. Sibling bindings such as AlarmScreenBinding and ManDownScreenBinding have the same problem, so I'm renaming those in the same pass. I rename each field and constructor parameter one-for-one and keep the types and parameter order, so the zero-field super call and the constructor shape stay the same. The Javadoc also calls the including field in SlidePinScreenBinding "slider", so that comment changes to slideLayout.

Because the parameter order is kept, positional callers still compile. The risk is silent mismatches, meaning a view passed into the wrong slot. SlideToActBindingImpl must forward the new names. I'm also moving the slot mapping out of DataBinderMapperImpl into a constructor on the Impl that runs mapBindings with a count of 6 and casts slots 2, 1, 5, 4 and 3, in that order, to hintText, alarmIcon, delayButton, slideView and timerText. Every reference to the old field names elsewhere needs updating. A test should inflate the layout and check that each field is the view with the matching id.